A menu bar or navigation bar that is closed from its own page, through the closeView command, disappears from the screen but cannot be brought back. A later showMenuBar call does nothing, so the app is stuck without the bar. Showing and hiding the stack's navigation bar likewise does not keep the container's own visibility state in step. Bars should reappear reliably whenever they are asked to show again.

When the page inside an SGSimpleWebViewContainer sends closeView, onClose only animates the view out. The container's own visibility state is not changed, so it probably still believes it is visible. A following show request then treats the bar as already shown and skips the work, which is why the bar never comes back. NavigationStack.showNavigation and hideNavigation have a similar gap: they call showNavigationBar and hideNavigationBar on the stack container but do not touch the navigation bar container's visibility state. I could work around this in the show path by always forcing the animation. Keeping the flag correct wherever visibility actually changes is simpler and leaves any "already visible" short-circuit meaningful. So onClose will also call setIsVisible(false), and the two NavigationStack methods will set the bar container's state to match.

The test should cover the full sequence: showMenuBar, then closeView dispatched from the menu bar's own web view, which leaves it GONE, then showMenuBar again, which must leave it VISIBLE. It should also assert that once initNavigationBar has shown the navigation bar, navigationStack.hasNavigationBar() is true, so the shown bar receives the stack's navigation updates.